Adding or deleting a wrong-question reason in the add-reason screen goes through the general user DAO, not the DAO that owns wrong-question reasons. Reasons should be inserted and deleted through their dedicated DAO, so the local reason cache stays consistent with how other screens read and refresh it.

Today AddReasonPresenter builds a WrongQuestionReason row with the server id as the third argument and the name as passed, and inserts it through getUserDao(). After the server confirms a delete, it calls getUserDao().deleteReason(id). The other places that touch reasons are moving to getWrongQuestionReasonDao(): the query presenter uses it to replace the cache and to load it, and the filter popup reads from it through queryAllNormal(). If this presenter alone keeps using the user DAO, its writes go through a different path than those reads and refreshes. So I switch the insert to getWrongQuestionReasonDao().insert and the delete to deleteById(id).

The order stays the same. The local row is written only after the add succeeds and removed only after the delete succeeds, so a failed request still leaves both copies untouched. I still need to confirm that the reason DAO has a single-entity insert and deleteById keyed on the same id the server uses. A test should check that adding a reason makes it appear in queryAllNormal, and that a confirmed delete removes it.